The full-image check history screen should build and run cleanly when it appends the posted date to the status text. Its date-formatting error handling no longer fits what the formatting call can throw, so the screen either fails to compile or can crash on a bad format.

When `date` is non-null, the fragment appends " | " plus the posted-check label and `DateTimeUtils.formatMonthDay(date)` to `statusStringValue`, inside a try that catches `ParseException`. That call formats a `Date` rather than parsing text, so it probably does not declare the checked `ParseException`, which I still need to confirm. If it doesn't, Java rejects a catch for a checked exception the try body can never throw. The realistic failures here are unchecked: `String.format` throws `IllegalFormatException`, a subclass of `IllegalArgumentException`, and date formatters also throw `IllegalArgumentException`.

I'll catch `IllegalArgumentException` instead and drop the unused `java.text.ParseException` import. I won't widen the catch to `Exception`, because that would hide real bugs. On failure the status text stays as it was before the append and a debug line is logged. A test should check that the suffix appears for a valid date and is absent when `date` is null.